When a token refresh fails while a training plan is loading, the loader clears the plan and the stored password and should send the user back to login. That only works if the caller is the training plan history screen. Started from any other screen, it crashes instead. The expected result is that any calling Activity returns to login and closes.

In `TrainingPlanLoader.onTokenChange`, state 1 replays the saved request once and then clears the saved state. Every other state clears the plan and the stored password, starts `VirtualGymMainLoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, and then casts `context` to `VirtualGymTrainingPlanHistoryActivity` to call `finish()`. The Javadoc states this as a requirement.

The loader is probably also driven from other screens, such as the exercise list, which gets its results through `initPlan`. From there, the failure branch would throw a `ClassCastException` right after starting the login screen. That screen would open, but the cast would still crash the app.

The only Activity method the branch needs from the context is `finish()`. So I cast to `android.app.Activity` and drop the import of the history activity. I considered adding a callback interface, but that seems heavier than the need.

One edge case remains: a context that is not an Activity at all would still fail the cast. I state the contract in the Javadoc as "finishing the context's Activity". I also need to check that `Activity` is imported in this file.

A test should call `onTokenChange` with a non-1 state and a non-history Activity as the context. It should assert three things:
- the login intent carries `CLEAR_TOP`,
- that Activity finishes,
- the plan and the stored password are cleared.

A second test should confirm that state 1 still replays the saved request exactly once.